TemplateRegistry's constructor is typed against CarTemplate, which is not the common supertype of the Android for Cars template classes it registers, such as ListTemplate and PaneTemplate. The registry should be typed against the library's real template type so it compiles and keeps working.

Right now the private constructor takes a List<Class<? extends CarTemplate>> and copies it into a HashSet, so duplicate classes collapse. DEFAULT builds that list from ListTemplate, PaneTemplate, GridTemplate, MessageTemplate, SearchTemplate and NavigationTemplate. Those classes come from androidx.car.app, and their shared supertype there is androidx.car.app.model.Template. CarTemplate is an unclear name that probably does not resolve to that type. So I am typing the bound as Template and importing it. I am not wrapping or aliasing the type, because the registry only ever holds these library classes. This matches the neighbouring serializer work, which moves to the real kotlinx.serialization names.

The templates field and any lookup method on the registry probably still mention CarTemplate, so they need a look and should move to Template too. DEFAULT still passes a raw Class[] through Arrays.asList, so that conversion stays unchecked. A test should check that DEFAULT holds exactly those six classes, and that constructing the registry with a duplicate entry still collapses it to one.